The saved-video gallery's interstitial is moving to its own loader, separate from the one the image galleries and status saver are moving onto. After the ad closes, the gallery must reload the same interstitial its tap handler shows. Otherwise later taps skip the ad or reload the wrong one.

Right now the close listener opens the video player and then reloads InterstitialLoaderMike.interstitialAd with a fresh AdRequest that has a test-device entry. The loader slots are being shuffled across the app. Several listeners that used InterstitialLoaderNovember now reload InterstitialLoaderMike, and VideoClickListener in this gallery now checks and shows InterstitialLoaderLima. If this listener kept reloading Mike, it would refill an ad that other screens share. The Lima ad, once shown, would never be requested again, so isLoaded stays false and later taps in this gallery go straight through with no ad.

So I point both the import and the reload call at InterstitialLoaderLima, matching the click listener. I am not adding a separate reload path here. The deferred action and the order stay the same: the player opens first, then the next request goes out.

I still need to check where this listener gets attached, with setAdListener, because it has to sit on the Lima ad now. A test should pin down that closing the ad calls loadAd on Lima's ad and leaves Mike's alone.